The OCR recognition activities each reach the same helpers through different names. JsonUtils is imported from several packages, and its string-builder and error helpers go by different method names from file to file. StatisticsLogger is called as log, onEvent, logEventWithError or logEvent depending on where you look. The record preview screen still uses the old forms. I want it moved onto the same shared JsonUtils and ActivityLauncher imports and the same single event-logging call the other activities are adopting, so the module builds against one set of utility names. Every event must keep its current arguments.

Today this preview activity imports JsonUtils from util.json.text.helper and ActivityLauncher from util.launch.activity.start.helper. Its statistics calls all go through StatisticsLogger.log. The feedback button, the "recognize another" button, the math-book bonus button and the error-report path each pass a fixed event id plus one to three string tags. Two places build display text with JsonUtils.newStringBuilder: the page selector label and the card hint SpannableString.

The sibling activities are being moved onto one set of names. JsonUtils comes from app.common.util.json, the builder helper is newBuilder, and every analytics call, including those that used onEvent or logEventWithError, becomes logEvent. This file has to follow. If it doesn't, it will keep pointing at packages and method names that the rest of the module is dropping, and probably stop compiling once the old helpers go away. ActivityLauncher moves too, to support.launch.activity.util. I'm inferring that from the new package layout rather than from a sibling I can see, so I'll check that the class really lives there before relying on it.

A wrapper or alias that keeps the old names would avoid touching call sites. I'd rather not do that, because the point is one spelling everywhere. Even in the other files, the new logEvent takes the same argument lists that log, onEvent and logEventWithError took before, so a straight rename is enough. I'm not reordering or dropping any tags. Event ids such as "m_8o2ojuWph8" and labels like "page_ocr_tool_feedback" with "recognize_history" and "feedback" or "error" stay exactly as they are, so the analytics data stays continuous.

The main edge case is the card hint. Its comment says the last 8 characters get coloured, which relies on the built string ending in "快来看看吧! ". That only holds if newBuilder returns something whose append and toString behave like the old builder. Since the output is converted to a SpannableString and measured from the end, any change in how the builder adds text would shift the highlight. The page label is similar: "第" plus pageNum plus "页答案卡" has to come out identical. I'll confirm that logEvent accepts both the varargs shapes used here, with two to four strings, and the longer seven-argument form used in the upload activity. I also want to know whether it treats a missing trailing argument the same way log did.

A test should open the preview with a MathBookBean list and check two things. The page label should read 第N页答案卡 for the selected page. The hint should end with the expected trailing text, with the colour span covering exactly the last 8 characters. A second check would stub StatisticsLogger and click feedback, "recognize another" and the bonus button. Each click should emit the same event id and tag sequence as before. Finally, the module should compile with none of the old package imports left.